The award screen sequence is configured with bare integers (1, 2, 3) from the tutorial manager and the dungeon sequence. Nobody can tell which number means tutorial, regular battle or dungeon without reading the award screen's internals. Callers should name the mode they want, so the code reads clearly and a typo cannot quietly pick the wrong mode.

In TutorialManager the constructor builds mAwardScreen and calls setMode(1). Later, in the CAMPAING_BATTLE_END_SCREEN case, it switches to setMode(2) before setting the exit result action. DungeonScreenSequence calls setMode(3) on its own award screen. From the call sites the meanings are probably tutorial, regular battle and dungeon, but nothing in the code says so. I want named constants on BattleAwardScreenSequence itself: MODE_TUTORIAL, MODE_REGULAR_BATTLE and MODE_DUNGEON. Putting them on the class that interprets the mode keeps the names next to the logic that branches on them, so I don't define local constants in each caller. An enum would be stricter, but it would change setMode's signature and everything inside that reads the mode. That is a bigger step than this cleanup needs.

The constants must keep exactly the values 1, 2 and 3 so behaviour does not change. Both callers get updated together. I still need to look for any other setMode callers or internal comparisons against literals and switch them to the constants too. A test should check that each constant equals the integer it replaces.